The spell patterns and boss scripts call AimedShot with calls it does not yet support: handing it a bullet group, placing it at a point, scaling its speed, opening and closing an ordered sequence, waiting on a flag, and surviving bullet clears. AimedShot should accept these so those patterns work like the other shot types.

AimedShot extends Shot and already does the real work through its own methods: beginSequence and endSequence for ordered steps, awaitFlag for waiting, keepAlive for surviving clears, setSpeed and getSpeed for motion, and a position vector. The patterns, though, call it by other names (sync, end, linkFlag, persist, setCenter, setSpeedScale, setGroup). RingEffect and SpeedShot are getting some of the same names (RingEffect sync, end, setGroup and setCenter; SpeedShot sync, end and persist), so the calling code can treat these shots alike for those calls. I'd rather add thin final forwarders than rename the existing methods, because other callers probably still use the old names.

setGroup only stores the value in a public int group field. Nothing reads it here yet. setCenter copies c.a and c.b into position and does not touch velocity. setSpeedScale multiplies the current speed, so a scale of 1 leaves it unchanged, 0 stops the shot, and a negative scale depends on how setSpeed treats it, which still needs a look. Tests should check that each forwarder has the same effect as the method it calls. They should also check that end() closes the sequence that sync() opened.